The ad load controller no longer matches the interfaces of the classes it works with. The loader, the ad pool controller and the retry controller now expose a consolidated set of methods, and this class still calls members that are gone or were renamed, so it does not build. Bring the controller in line with those interfaces so that bidding selection, delayed server-bid loads, refills, cache storage and the diagnostic logging all behave as before. This matters because every placement that uses this waterfall depends on it, and at the moment none of it ships.

Right now the selection path, the delayed-load path, the refill path and the debug dump all call members that the collaborators no longer offer. On the loader side these include `displayEcpm`, `markSelected`, `statistics.setStartUptime`, `loadTracker.setBidStartTime`, `setTouched`, `pickNextLoader`, `getSourceId`, `getExtraInfo`, `getStatusMessage`/`getLoadInfo` and `isPriorityLoader`. On the pool they include `release`, `refill`, `loadAd`, `notifyShow(token)` and `clearPlacement`. There are also fields `bidTimeoutMillis`, `lifecycleListener` and `loadListener`, and helpers such as `findCandidate`, `cleanupState`, `onSelectionDone`, `retryLoader`, `resetDelayed`, `detachLoader`, `dispatchLoader`, `prepareLoader`, `hasPendingLoaders` and `needsRelease`. The root cause is that the APIs around the controller settled on one vocabulary and this class was never updated to it. The same alignment is happening in the sibling classes: `AdLoadController3` now uses `isCancelled`, `setErrorMessage`, `release` and `cacheLoaderStore`, and `AdPositionHandler` overrides `notifyLoaderReady`.

I am mapping every call onto the member that exists today. I am not adding shims or restoring the old names, because that would keep two vocabularies alive. Stats timing moves to `getStats().setStartTime`, `setFinishTime` and `setMinOffset`. Choosing a backup goes through `findBestLoader`. Committing a loader goes through `markUsed`. Teardown goes through `finalizeLoad`. Completion notifies through `notifyAdLoaded` and `notifyLoaded(loader)`. A delayed retry goes through `deferLoad`, in both the bare and the loader-taking forms, and a stalled delayed loader is restarted with `restartLoad`. Dropping a loader before storing it goes through `dropLoader`. Per-loader setup calls `touchLoader`, which itself now sets `setActive(true)`. The delay for posted retries uses `timestamp`, which the load-all path already passes to `postDelayed`. That keeps one timeout source in the class.

Several spots change meaning, not only spelling, so I need to be careful with them. Wherever the pool used to be told that a load finished (`release`, `notifyShow(token)`, and the `loadListener.onLoaded` callback), the call becomes `adPool.cacheLoaderStore(sourceKey)`. That is the call the main selection path already makes after loading, so all the completion paths now end the same way. Refill and retry both become `handleLoadResult(placementId)`. The load-all loop now calls `load()` on each loader and `incrementCount` on the pool, and it posts `retryController.getDismissTask()`. Inside that loop, the chained log call whose name is unclear becomes `getSourceName()`. The bid-limit log now prints `getEcpm()`, so it shows the same value the comparison uses. The debug dump logs `getLoaderKey()` and `getEcpm()`.

The riskiest edge cases are the conditions. `hasPendingLoaders()` becomes `isQueueEmpty()`, and `needsRelease()` becomes `isChainValid()`. The names suggest opposite senses in places, so I still need to look at both implementations and confirm that each branch fires in the same states as before. Otherwise an empty queue could trigger `onAdDestroyed`, or `releaseHead(true)` could run in the wrong state. The fallback test now accepts a preloaded loader in place of a priority loader, via `isPreloaded`. I need to check that this is really the same notion.

Beyond this class, the other members of the hierarchy and every caller of the old pool methods need the same treatment. The rest of the project also has to be checked for anything that still overrides the removed helper names, because it would silently stop being called.

For tests, I want to pin down a few behaviours. Each completion path should call `cacheLoaderStore` exactly once with the source key. Delayed server-bid loads should be posted with `timestamp` and should end in `deferLoad`. A loader below the bid limit should be skipped. The backup loader should be the one `findBestLoader` returns whenever the replacement has not succeeded. Finally, the empty-queue and chain-valid branches should reach `onAdDestroyed` and `releaseHead(true)` in exactly the states they did before.